The contact and OTP code is hard to read because its variable and parameter names don't match what they hold. In ContactUpdate, the incoming contact is called `contectnew`. The request body for the mobile lookup is called `filterObject`, even though nothing is being filtered. Similar names appear in nearby screens and presenters, such as `eventsList`, `otp` for a Contact, and `vcontact`. Maintainers want names that say what each value is, with behaviour left exactly as it is.

In ContactUpdate, onCreate reads the "contact" parcelable extra into `contectnew` and passes it to OtpFragment under the same "contact" key with type "validation". onLoginButtonClicked builds a JSONObject named `filterObject` that wraps a nested `filterContact` holding `contectnew?.mobile` under "mobile", then hands it to `domobileGetContact`. The misspelling and the word "filter" hide the fact that this is the POST body for a contact lookup. I'm renaming the field to `newContact` and the two objects to `jsonBody` and `contactDetail`. `jsonBody` matches the name `RegisterFragmentPresenter.doSaveContact` already uses for its parameter. I'm renaming rather than restructuring because the goal is readability with identical behaviour.

The JSON keys "contactDetail" and "mobile" stay the same. The bundle keys "contact" and "type" stay the same. The existing behaviour where a null contact makes JSONObject.put drop the "mobile" key also stays. The same clean-up applies to the listener interfaces, with `onForgotOtp` and `onRegisterOtp` taking a `contact` parameter. Kotlin overrides don't have to match parameter names, but a mismatch draws a warning, so I'll rename the overrides in LoginActivity together with the interfaces. `newContact` is a public var, so I still need to check whether anything outside this class refers to `contectnew`. A test can assert that the lookup body still has a nested "contactDetail" object carrying "mobile" from the intent's contact.